When the input points are linearly dependent, for example when every u value is the same, the fitting helper still returns coefficients instead of failing. It should reject such input with a clear error, because that silent result is meaningless.

The QR step orthogonalises each column qj against the earlier columns. It then normalises qj by its norm. Today that norm is clamped with coerceAtLeast(1e-6f), so invNorm stays finite even when the column is a combination of earlier ones. The result is that degenerate input, such as all u equal, yields an essentially arbitrary normalised residual vector and a nonsense fit, with no signal to the caller. The clamp was there only to avoid dividing by zero. It hides the real condition: no fit exists.

I keep the same threshold but throw IllegalArgumentException when norm < 1e-6f, before computing invNorm. That way the division can no longer blow up, and callers get a real error. The comment about R[j][j] has to say "before normalisation" now that there is no clamp. Callers of this helper probably need checking for how they handle the exception. A test should show that all-equal u throws, and that well-spread points still fit as before.